On the gift claim screen, moving the map after the server has accepted a point replaces that point with the new camera position, so the order can go out for a place that was never checked. A failed check also gives no feedback and leaves the screen stuck as it was. One press of the back key should go back exactly one step.

Right now every `onCameraIdle` sets `selectedLocation` from the camera target, even while `addressConfirmed` is true. So a pan after a successful server check quietly swaps in an unchecked point, which the submit then uses. The cleanest fix is to return early from `onCameraIdle` while the point is confirmed, so the checked location stays put. I prefer that to re-checking on every camera stop, because camera stops are meant to geocode for display only. The back key path probably already clears the confirmation, but I still need to check that so the user can pick a new point.

The `onFailure` of `getDestinationDeliveriesInfo` only logs. I want it to do what a refusal probably does: clear `addressConfirmed`, call `mapFragment.animateToSelected()`, and show `toastConnectionError`. In `onKeyDown`, after `onBackPressed()` the code falls through to `super.onKeyDown`, which probably lets the default handling trigger a second back step on key-up, so I'll return true there. Tests should cover two cases. Panning outside the service area after a check and then submitting must still reach `GiftOrderedDialog`. A back key down/up pair must count exactly one `onBackPressed`.